The home screen has three problems. Fire-and-forget subscriptions and tracking keep running after the view is destroyed. An error in sending ad banner exposure or click events goes unhandled, which can crash the app. The quick menu grid is sometimes placed in the wrong spot because of how its position is worked out. The home screen should be stable, free of leaks, and lay out correctly.

In onDestroyView the presenter only destroys the adsManager. Work tracked in `subscriptions`, and whatever tracking `stopTracking()` covers, stays alive past the view and can call back into a view that is gone. I want to call stopTracking() and clear the subscriptions there. I use clear rather than dispose, because the presenter probably outlives the view and gets reused, and a cleared composite can still accept new work. The two ad banner event sends, exposure and click, call a bare `subscribe()`. Any network error then reaches the global RxJava error handler, which usually crashes the app. These analytics calls should fail quietly, so I give each an empty success handler and an error handler that just prints the stack trace.

For the TOP_GRID quick menu, the index is currently the count of GreetingWidget items. That only matches "right after the greeting" when the greeting widgets sit at the very top of the list. Instead I find the first item whose id equals WidgetHeaderId.GREETING.id and insert one position after it. When no greeting exists, indexOfFirst returns -1, so the index becomes 0 and the menu goes at the top. That is still a valid position. A test should check that the quick menu lands directly after the greeting, including when the greeting is not first in the list, that it lands at index 0 when there is no greeting, and that a failing event send does not crash.